The J14 health column (健康管家) test starts JiankangguanjiaActivity from a hand-built intent with community_id and property_id both set to "1". That proves the screen works when given those extras, but not that a user can actually reach it. Nothing checks that the home screen's grid has a 健康管家 entry, or that tapping it opens the column for the current community. The test should begin from the home shell, tap that entry, confirm the community is passed along, and then open an article of the first sort as before.

Right now opensAnArticleOfTheFirstSort builds its Intent by hand, sets community_id and property_id, launches JiankangguanjiaActivity, and uses PropertyTestSupport.openFirstArticle to check that a HeadlinesActivity2 page opens. The home grid entry is never exercised. If the grid lost the entry, pointed it at another screen, or stopped passing the community, this test would still pass.

I'll start the test from HomeActivity. The second home page is the fragment tagged "f1", and its grid field is mGvHome1. I'll reach that field with PropertyTestSupport.field and wait until the grid's adapter has more than one item. Position 1 should be 健康管家; it's worth confirming that against the grid's data. When the home shell comes up it may start activities of its own, and these can land on the activity's shadow or on the application's shadow. I'll drain both queues before the tap, so that the next intent read afterwards is the one the tap fired.

Then I'll call performItemClick with a real view from getView(1, …). I'll take the started intent from the activity shadow, falling back to the application shadow if that is empty. I'll assert its community_id is "1", then feed that same intent to JiankangguanjiaActivity so the rest of the flow runs exactly as a user would reach it. I'll leave property_id unasserted for now, since I'm not sure the home grid sets it; that needs a look. The test should pin down three things: the tapped grid item launches the health screen, the current community id travels with it, and the first sort's article still opens as HeadlinesActivity2. The new imports are Application, GridView, HomeActivity and RuntimeEnvironment.